The checkout address screen passes bare integers in two places: the auth level for the get-addresses request and the toolbar menu mode. A reader cannot tell what `5` or `4` means without chasing down other classes, and the values can quietly drift from their definitions. Both calls should use the project's named constants so the intent is clear. Behaviour must not change.

Two calls in the activity use unexplained numbers. When the user is logged in, the address fetch builds `new BaseRequestBean(5)` before connecting to `ApiServices.uriGetAddresses`. When the language data has checkout text, the toolbar is set up with `setToolbarMenu(checkoutDTO.getTextAddresses(), 4, R.color.pg_red)`. The `5` is probably the login-v3 auth level that `BaseRequestBean` defines as `AUTH_LEVEL_LOGIN_V3`. The `4` is probably the "no menu" mode that `BaseToolbarMenu` exposes as `TOOLBAR_NO_MENU`. Before I substitute them, I still need to confirm that those constants equal 5 and 4. If either differs, this would change which auth level the server sees or which toolbar mode appears, and that is not what this task is for.

I'm using the existing constants rather than adding local ones in this activity, so the meaning lives in one place. `BaseRequestBean` is already imported. `BaseToolbarMenu` from the view package needs a new import. The logged-out branch builds its own `WebServiceClient` and does not pass either literal, so it stays as it is. This is a pure readability change. A useful check is that the request bean's auth level and the toolbar mode come out identical before and after, for example by asserting that each constant equals the old literal, so a later edit to a constant can't silently change this screen.